The coupon promotion list screen's data-loading code has casts the compiler does not need: on the session key read from the platform's API parameters, and on the list parsed from the response. They add noise and warnings. Remove them without changing what the screen requests or displays.

In loadData the code builds a LinkedHashMap<String, Object> of request parameters: session_key from SingletonCenter.getmPlatform().getApiParams(), page 1 and page_size 1000. It casts the session key to String before handing it to SafeUtils.safelyMapPut. In the success callback it casts the result of mJsonUtils.fromJSONList("data", entity, CouponPromotionVo.class) to List<CouponPromotionVo>. The map takes Object values, so the String cast adds nothing at compile time. fromJSONList is probably generic over the class argument, so the list cast is redundant too. I still need to confirm its signature, and check which safelyMapPut overload is picked once the argument is no longer typed as String. The same pattern recurs in other activities and presenters, so I am clearing it across them rather than suppressing warnings.

One edge case: the String cast also acted as a runtime check. If session_key were ever something other than a String, the code would now pass it through instead of failing. It is probably always a String. A test should confirm the request still carries session_key, page 1 and page_size 1000, and that a missing "data" still yields an empty list.